Calling `driStreCustom.linkerCompileConst` with an asset name crashes the app, because the method is declared native and no native library ships with it. Callers need it to return that asset's bytes from the app's bundled assets, or null when the asset can't be read, so the code paths that use it keep working.

Today `linkerCompileConst(String s)` is a `public static native` method. With no native library to bind it, any call fails with a link error rather than returning data. The name is unclear, but callers pass an asset name and expect bytes back, so I'll give it a Java body. It gets the application context from `processInterpreterPre.getAppContext()`, opens the named asset through the asset manager, and reads it completely with `readAllBytes` inside try-with-resources so the stream always closes. An `IOException` returns null instead of throwing, which keeps the contract simple for callers. I'm leaving the other native declarations in the class alone.

Callers still need a look to confirm they handle a null return. `readAllBytes` requires a recent enough Java/Android API level, so that needs checking too. If `getAppContext()` can be null early in startup, this would throw, so the call sites' timing matters. Tests should pin down that an existing asset returns its exact bytes and that a missing name returns null without throwing.